The college recommendation screen hands back its filter data, school count and school list on a background thread. The view model then sets its LiveData events and dismisses the loading dialog from that thread, so the screen can crash or leave the dialog showing. Results from these requests should reach the view model on the main thread, the same way they do in the app's other screens.

In CollegeRecommendViewModel, getFilterData, collegeSchoolCount and requestSchoolData each pass SchedulerProvider.getIOThreadScheduler() to `.p`. The name `.p` is unclear, but it probably chooses where results are delivered, and `.v`/`.w` probably subscribe. The callbacks call setValue on uc.filterEvent, uc.schoolCountEvent and uc.schoolListEvent, and requestSchoolData also calls dismissDialog. LiveData's setValue has to run on the main thread, so delivering results on the IO scheduler is the bug. One option is to switch to postValue. I'm not doing that because it only covers the events and leaves dismissDialog on the wrong thread. It also changes when those events fire relative to each other. Delivering on AndroidSchedulers.mainThread() fixes every callback at once. It also matches what the other view models are being moved to: they currently go through AppSchedulers.mainThread() or `e4.b.e()`, and those calls are being replaced with the same call.

The network work itself should stay off the main thread. That depends on HttpWrapper subscribing on a background scheduler, which is probably the case but still needs a look. The error path in collegeSchoolCount leaves the count event unfired and touches no dialog, and that has to stay true. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that each event is set on that scheduler, and that requestSchoolData dismisses the dialog before the list event fires.